The question bean for the "different" game implements an accessor interface with an unclear name, `r0`, from a non-Realm package and uses raw `RealmList` types. It should implement Realm's own proxy interface and declare its options list as `RealmList<DifferentOptionsBean>`, so the model compiles cleanly against Realm and its option list is type-checked.

Right now DifferentDataBean imports RealmList and an interface named `r0` from `app.realm.proxy`, implements `r0`, and exposes `realmGet$options`/`realmSet$options` with a raw `RealmList`. The doc comment already says the list holds DifferentOptionsBean, but the type says nothing. Realm's proxy machinery expects the model to implement an interface in `io.realm` whose accessors match the generated proxy. So I am pointing the model at `io.realm.RealmList` and at `DifferentDataBeanRealmProxyInterface`, and typing the options accessors generically to match that interface.

DifferentResult needs the same treatment, since its data list holds these beans. It gets its own `io.realm` interface and a `RealmList<DifferentDataBean>`, and the proxy classes go in `io.realm` alongside. I still need to check that every caller of `realmGet$options` compiles with the generic type. Any call site that put other element types into the list will now fail to compile. A test should store a DifferentDataBean with options, read it back, and confirm the options come back as DifferentOptionsBean.